When a nearby offer is passed through a Parcel, for example as a fragment argument to the merchant offers sheet, its outlet information is lost. The outlet data, such as the outlet name, should survive the round trip, so the sheet can show which outlet the offers belong to.

Right now NearByOffer's writeToParcel writes the fields it knows about, ending with writeTypedList(offerDetails). The Parcel constructor reads them back in the same order, ending with createTypedArrayList(OfferDetail.CREATOR). The outletData field is never written or read. So any copy rebuilt through CREATOR has outletData as null, even when the original came from Gson with it filled. The comment in writeToParcel already says that a field added there must be read at the same position in the constructor. So I append writeParcelable(outletData, flags) after the offer list and readParcelable with OutletData's class loader after createTypedArrayList. That keeps the two sides in order. writeParcelable also copes with a null outletData, because it writes a null marker that reads back as null. OutletData probably needs to implement Parcelable for this to compile; I still need to check that.

The test should take a real offer from getNearByOffers and write it into a Parcel. It then resets the data position, rebuilds the offer through NearByOffer.CREATOR, and checks that getOutletData().getOutletName() matches the original.